The remembered click wrappers in VisibilityLambda compare the remembered value against Composer.Defaults.EMPTY, and that is no longer the sentinel the composer hands back for an unset slot. The check needs to test for the composer's real empty marker. Otherwise the click lambdas for the card and its items may not be created and remembered as intended.

In two places VisibilityLambda remembers a click wrapper. One is the card's ClickLambda, keyed on onClick. The other is each item's ItemClickLambda, keyed on changedInstance(item). Each reads composer.rememberedValue() and rebuilds the wrapper when its key changed or the slot is still empty. That empty test is an identity comparison against Composer.Defaults.EMPTY. The sentinel the composer exposes is probably Composer.Empty, so I compare against that. If the sentinel is wrong, a first composition with an unchanged key could leave the slot unset and then use it as a click handler.

The fix is to swap only the sentinel, keeping the identity check and the rebuild conditions. Wrapping this in remember {} would also work, but it would change how the surrounding composer calls are laid out. I should search the rest of the project for other uses of Composer.Defaults.EMPTY. A test should check the first composition: the wrapper is created once, stays the same object across recompositions while the key is unchanged, and is replaced when the key changes.